The team details map screen reaches RxJava through short, unclear names: an import of `j.a.z` and calls like `j.a.b1.a.b()` for schedulers. Nobody reading the screen can tell which scheduler a stream runs on, and the calls look nothing like RxJava's documented API. The same pattern appears in other shared classes in the app. I want this screen to use the standard RxJava 2 types and schedulers by their public names. Its behaviour must stay the same, including which threads the location setup, marker creation and member-rename handling run on.

On this screen, `z.just("")` with `observeOn(j.a.b1.a.b())` starts three things through an auto-disposed subscription: location setup, leader markers and normal-member markers. The RxBus subscription for `TextPair` rename events uses that same scheduler call for both `subscribeOn` and `observeOn`. The names tell a reader nothing. I am treating `z` as the RxJava `Observable` type and `j.a.b1.a.b()` as the io scheduler, because the sibling classes I am cleaning up use them that way. `BasePresenter2`, `BaseUseCase`, `MapScreenshotHelper` and `HelpListActivity` all pair `j.a.b1.a.b()` with `Schedulers.io()`, and `j.a.q0.c.a.a()` with `AndroidSchedulers.mainThread()`.

So the fix is a like-for-like substitution. The `j.a.z` import becomes `io.reactivex.Observable` plus `io.reactivex.schedulers.Schedulers`, every `z.just` becomes `Observable.just`, and every `j.a.b1.a.b()` becomes `Schedulers.io()`. I am not reworking the threading. Whether the map or marker work belongs on the main thread is a separate question, and mixing it into a naming cleanup would hide any change in behaviour. The autoDispose wiring stays untouched: `RxSchedulers.autoDispose(this)` and `AndroidLifecycleScopeProvider` keep the same lifecycle binding. Inside the normal-member `apply` block the owner stays `this@TeamDetailsMapActivity`.

What else has to change: once the import goes, no reference to `j.a` may remain anywhere in this file. I also still need to check the files not yet converted, because some of them probably still use the short names. Any shared signature such as `MapScreenshotHelper.takeScreenshot`, which now takes `Consumer`, must keep its callers compiling. A check should pin down three things: the file builds without any `j.a` import, opening the screen still centres on the current location and draws a marker for each member with a position, and a rename event still rebuilds that member's marker.